The device callback handlers in the WiFi alarm, event and settings screens name their parameters inconsistently and misleadingly. In the alarm setting screen, the status text arrives in a parameter called netType. The parameters should be named for what they hold, so the reply handling reads clearly and the same way across screens.

In WiFiAlarmSettingActivity, onSuccess takes its first parameter as netType. That parameter actually holds the reply's status text, which the method compares against "Set alarm success." and "Edit alarm success.". The comment above the check even has to explain that netType carries a status message. The sibling activities use other names for the same thing: Msg and Result, str and identityNumber, ErrorResult. That inconsistency makes each handler harder to read. I rename the first parameter to message and fix the comment so it describes it as the reply's status text. The other screens get matching names: message and result for onSuccess, message for onError.

This is a pure rename, so behaviour stays the same. Only those two exact strings are handled, and any other message still leaves the loading dialog up. Because onSuccess still declares JSONException and the signatures keep their types, the overrides still match the listener interface. No new test is needed. Existing behaviour, such as the dialog stopping only on the two success strings, should still hold.